The settings screen has fallen out of step with the rest of the app after the shared activity and analytics code was reworked. It still reads the signed-in user and stored preferences through members that were renamed. It logs the "become premium" tap through the old analytics helper. It points the back button at a bottom-navigation id that was probably renamed. It also passes the notification state where the link opener probably expects a colour.

Settings should work as before:
- the login/account entry and the unread-notifications badge are right
- back returns to the intended tab
- the legal pages open with the app's styling
- the premium tap is still recorded

Right now `SettingsActivity` picks between the login entry and the account entry by checking `currentUser` for null or `isGhostUser()`. It reads the unread flag from `preferences.getBoolean("notification_unread")`. In `onBackPressed` it selects `R.id.menu_measurements`. When the "become premium" item is tapped, it starts `ShowPlansSubscriptionsActivity` and then logs `BECOME_PREMIUM_CLICKED` through `EventAnalytics` built from `analytics` and `analyticsData`. `MainActivity` now uses `userProfile`, `localPreferences`, `backgroundExecutor` and `uiExecutor` from the shared base, and the new `AnalyticsTracker` takes the two executors. So this screen is almost certainly referring to names that are gone.

The fix is to follow those names, not to add local copies or wrappers. The login check moves to `userProfile` and keeps the same condition: null or ghost means login. The unread badge reads `localPreferences` with the same key, so the `1 : 0` count logic does not change. For analytics I build `AnalyticsTracker` from `backgroundExecutor` and `uiExecutor` and call `trackEvent` with the same event. It still runs after `startActivity`, as the comment says. The tracker sends the request in the background and only logs the reply, so the tap never blocks on the network. I still need to confirm that `BaseBottomNavActivity` really exposes those executors and `localPreferences` here, not only in `MainActivity`.

The two legal links, cases 1001 and 1002, pass `AppUtils.isNotificationsEnabled(this)` as the last argument to `DownloadHelper.openUrl`. That argument is probably a colour for the in-app browser, which would keep these pages from picking up the app's styling. I'll pass `AppUtils.getPrimaryColor(this)`, but first I should check the `openUrl` signature to make sure that slot is meant for a colour. The back button should go to `R.id.page_4`. I need to check in the bottom menu resource that this id is the tab back is supposed to land on, probably measurements. Otherwise back would quietly open the wrong screen.

A test should pin down these cases:
- with no user or a ghost user, the list holds the login item 1003 and no account item
- with `notification_unread` set, item 1005 carries a count of 1
- back selects the expected navigation id
- tapping the premium item launches the plans screen and sends exactly one `BECOME_PREMIUM_CLICKED` event through the tracker

Any other screens still using `EventAnalytics` or the old member names need the same update.